The inverse binding listeners for the dividend yield filter checkboxes read the filter's `selected` LiveData as a public field. That access no longer fits how `GlobalFilter` exposes it. The result of `getSelectedEnum` also isn't typed as a `List`. Two-way selection updates should compile again and keep writing into the filter's selected LiveData.

Right now `GlobalFilterListener4.onChange` reads the checked values from `thirdCheckBox` through `BindingAdaptersUtilsKt.getSelectedEnum` and stores them straight into a raw `List`. It then reaches into `binding.mDividendYieldFilter.selected` as a field. `GlobalFilter` now provides the LiveData through `getSelected()`, so the field read is the wrong way in. `getSelectedEnum` probably returns something Java doesn't see as a `java.util.List`, so I need an explicit cast at the assignment.

The listeners for the other dividend yield checkboxes and the screener filter listeners use the same pattern, so they all need the same two fixes. A few also read `dividendYieldFilter` or `mFilter` and should read `mDividendYieldFilter` or `smartScoreFilter`. The null guards stay as they are: with no bound filter, or a null `getSelected()`, the change is dropped. A test should check that toggling `thirdCheckBox` sets the selected LiveData to the chosen list, and that nothing happens when the filter is unbound.